Players have no in-game way to see their teams at a glance or to manage them, short of ops running maintenance commands. Add a `/team gui` command, open to every player, that opens a team screen on the client. The screen lists the teams and their members, and lets players rename teams and change member roles according to their rights. It should sit beside the existing `/team` maintenance subcommands.

The "team" literal currently registers only op-gated maintenance subcommands. Both `purge` and `clear` require permission level 2, and a comment already reserves the spot for a gui entry. A screen cannot be opened from server-side command code, so the command needs to tell the client to open it. I will add a `gui` literal with no permission requirement. Its executor gets the ServerPlayer from the source and sends an S2COpenTeamScreen packet through NetworkHandler.sendTo. That packet's handler currently only marks the packet handled. It has to enqueue a client-only task that sets a new TeamScreen. The screen asks the server for team state once and rebuilds itself when the sync arrives. Rights are left to the server (probably in the rename and role handlers), so the command itself gates nothing.

One edge case is the console or a command block running `/team gui`. Getting the player from the source throws there, and brigadier should turn that into an error rather than sending anything. The packet's registration also needs a look, to check that it is registered for the play-to-client direction. A test should run `/team gui` as a non-op player and assert that a TeamScreen is open afterward. It should also confirm that `purge` and `clear` stay hidden from non-ops.